When this H5 details screen closes, its WebView teardown misbehaves. It calls methods on the WebView after it has already been destroyed. It also pauses JavaScript timers for every WebView in the process, which can freeze other web pages still open in the app. Separately, the result handler that parses the WeChat pay-result URL runs even when the current URL is not a pay-result link, and may then load something it shouldn't. Teardown should affect only this screen's WebView, and pay-result handling should happen only for pay-result URLs.

Right now onDestroy stops loading and clears history, then calls destroy(). After that it calls clearCache(true) and pauseTimers() on the destroyed instance. Using a WebView after destroy is unsupported. pauseTimers is process-wide, so closing this screen halts timers in every other WebView the app has alive. I'll keep stopLoading, clearHistory and clearCache first. Then I'll call onPause(), which only affects this instance, and put destroy() last. I'm not calling resumeTimers anywhere because nothing needs it once the global pause is gone. CommonProblemActvity and CloudToH5Activity have the same teardown sequence, so I'll make the same reordering there and keep their null-guard pattern.

In the result handler, the substring uses curuntUrl.indexOf of the payresult scheme plus the scheme's length. When the prefix is missing, indexOf returns -1, so the substring starts partway into the string and yields garbage. That garbage then goes through H5Helper.verify or, if PayConstant.referer is set, the referer gets loaded regardless of the URL. I'll wrap the whole block in a contains check on that scheme. Non-pay URLs then skip it entirely and the WebView isn't reloaded. I'm keeping the try/catch and the existing referer-then-verify ordering for real pay results.

Tests should check three things. A pay-result URL still loads the referer when it is set, and otherwise loads the decoded URL. An unrelated curuntUrl leads to no loadUrl call. Destroying the activity leaves another live WebView's timers running.